The shared reusable Compose components each carry a `@Preview` function that pulls in `org.jetbrains.compose.ui.tooling.preview.Preview` and sample content. These should go, so the component files hold only production code and lose their dependency on the preview tooling.

At present, `LazyColumnWithScrollbar` is followed by `LazyColumnWithScrollbarPreview`. That function renders thirty `Text` items inside the column. It is the only reason this file imports `Text` and `Preview`. Sibling files such as `InfoBox`, `RefreshingIcon`, `Status`, `DeleteConfirmationAlert`, `ButtonWithIcon` and `ActionButton` follow the same pattern. Their previews drag in sample-only imports like `Icons.Default.PlayArrow`, `Check` and the `orange` theme colour. I am removing all of them instead of, say, moving them to a separate source set. That way the shared components stop depending on preview tooling entirely, and no orphaned imports are left behind.

In this file I delete the preview function and its two now-unused imports. The composable's signature and behaviour stay untouched. Before dropping the preview dependency from the build, I still need to check whether anything else in the module uses `@Preview`. There is no runtime behaviour to test. The main check is that the module compiles with no unused-import warnings.